The "Publish existing own public key" card bodies, and the sibling key cards for importing, generating and searching keys, are built on a project-local helper package for their function base class and their null and equality checks. The standard Kotlin runtime already provides these. Keeping a parallel copy makes these classes inconsistent with the rest of the Kotlin-facing code and harder to read. These card classes should rely on the standard Kotlin runtime's lambda base and intrinsic checks instead. Card rendering, skipping and receiver null checks must behave exactly as they do now.

Right now PublishKeyItems extends FunctionBase and implements Function3. Its `$kinds` value selects the card content (0) or the hosting list item (any other value). Each branch validates its receiver with Checks.checkParameter, passing "$this$Card" or "$this$item". It recomposes unless `(intValue & 0x51)` equals 16 and the composer is skipping. The card branch writes the key hash only when the composer is inserting or when Checks.areEqual finds that the remembered value differs from `Integer.valueOf(keyHash)`. ImportKeyItems, GenerateKeyItems and SearchKeyItems follow the same pattern.

I'm moving all of these to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already imports kotlin.jvm.functions.Function3 from the standard runtime, so the base class and checks should come from the same place. I could keep the local helpers and have them delegate to the runtime, but that keeps an extra layer with no added behaviour. Whether the internal package can go away entirely depends on its remaining callers. This class is only one of several, so I'll check for other users before touching the package itself.

The behaviour has to stay identical. areEqual must stay null-safe, because rememberedValue can return an empty or null slot. checkNotNullParameter should throw on a null receiver and report the same parameter name that checkParameter reports today. I still need to check that Checks had those semantics, and that the constructor's super call passes an arity Lambda accepts, which is probably 3. The skip mask logic, the `$kinds` dispatch and the nested kind-0 instance used by the list item don't change.

Tests should cover four things. A null receiver in each branch should fail with an exception naming "$this$Card" or "$this$item". The key hash setter should run when inserting or when the remembered value differs, and not run otherwise. The instance should still work as a three-argument function. Skipping should still happen only when the masked value is exactly 16 and the composer is skipping.